The SupplierID checks build their error messages by wrapping arguments by hand: an empty Object[0] when there is nothing to fill in, and a one-element array for the ID. This is noisy. The calls should pass message arguments directly, with the text of each error left as it is.

In the SupplierID case, the code reads the value with nextAttribute and checks two things. If the value is "0", it reports a zero error. Otherwise, when ValidatorExtension1Impl.validateId fails, it reports a format error that substitutes the ID into @0@. Both calls pass fillParams an explicit array, new Object[0] or new Object[]{_SupplierID}. The same pattern appears in the Customer, Invoice, AssetTransaction and StockMovementLine validators, and they are being cleaned up together. This cleanup assumes fillParams takes a varargs Object... parameter. I still need to confirm that. If it does, the bare-template and single-argument forms compile to the same calls and produce the same messages.

One edge case needs care. Passing a single argument that is itself null or an Object[] changes how varargs binds it. _SupplierID is a String, so a null value still becomes a one-element array. I also have to keep the order unchanged: _SupplierID_ok is read from _attributeOK after both checks. A test should confirm that both error texts, including the substituted ID, are identical to what they were before.